Winning a match has no end-to-end test. When every one of the opponent's sixteen pieces is dead, the game should declare the win and record it in several places: the match history entry, the saved replay, the player's win count, coins and experience, the first-win marker and bonus, and the result line posted to the lobby board. The record should then appear in the lobby's history list and open a working replay. Today a regression in any of these steps would go unnoticed. I want one test that plays a real match to a win and checks the whole chain.

The existing tests in MaiGamsTest already drive a match through Robolectric. askForMatch gives an Intent whose "Game" extra splits on "‡" into the match info. boards(inf) follows the boards written to CO_game. Clicking a piece flips it and pushes a new board. Clicking rl_bas_msg after a result returns to MaiSta. Nothing yet follows the winning branch from start to finish. That branch writes the most state: the Mwr record, a replay stored under the match id, the fields of the user record, Fwin, and the line on the lobby board. A mistake in any one of them would pass the current suite.

I can reach a win without a real second player. I wait for the opening board and let the 1700 ms intro pass. I flip piece 3 and wait for the second board, then build the opponent's reply from it. In each piece entry from 16 to 31, I replace the second comma-separated number with 4, which I take to be the dead state. I push that map to the same CO_game path the activity listens on, built from inf[0] split at position 6 plus inf[2]. Going through Firebase, rather than calling the win handler directly, keeps the listener, the death count and the result panel inside the test. The trigger is the result panel rl_bas_msg becoming visible.

Next I pin down the values. lv is Math.max(5, inf[9]) and exp is (5 + inf[9]) * 5 / 2, which matches what I believe the game awards. Mwr must hold the id inf[0].substring(2, 10), the gw string, exp and lv. The replay stored under that id must split on "@" into exactly three boards, and the last one must equal the posted map, so the winning move is recorded as played. In the user record, field 4 should be "1" (probably the win count), field 3 should be 100 + lv, and field 6 should be exp. Fwin should hold the first six characters of inf[0].

The first click on the panel should apply the first-win bonus, so field 3 becomes 200 + lv. Checking it between the two clicks pins down that the bonus is paid once, at that moment, and not folded into the earlier reward. The second click should start MaiSta. I build that activity from the started Intent and wait until lsv_sta_msg's adapter contains the line "【" + inf[1] + "】" + gwin + "【" + inf[7] + "】！". I loop over the items, checking the adapter for null first, because the board fills asynchronously.

The history list lsv_sta_mwr needs populateItems before its first child exists. That row's txv_mwr_ida should show mwr[0]. Clicking rl_mwr should start MaiMun. After I set up MaiMun and press imv_sdy_end, txv_sdy should read "3". That ties the replay viewer to the three stored boards, so a truncated replay fails here and not only in the shared preferences check.

The test needs imports for ListView, TextView and MaiMun. I don't expect production code to change. If an assertion fails, I will treat it as a bug to investigate, not loosen the test. One edge case to watch: inf[9] below 5 makes lv differ from what exp is based on, and both are asserted separately.